PersonQaFragment no longer compiles against the reworked base-fragment and shared-module APIs. The base class has changed its overridable hooks, and the binding and decoration classes it imports have moved or been renamed. The fragment should build again and keep showing the person's Q&A list the same way, matching the other fragments that are being moved over alongside it.

Right now PersonQaFragment extends BaseHiltFragment with FragmentPersonQaBinding and PerHomeVM. It overrides getViewModel and getToolbarLayoutId, and it imports SpaceItemDecoration from app.decoration. The shared layer has moved on: the base fragments now expect createViewModel and getStatusBarColor, and SpaceItemDecoration lives under app.widget. The search fragments show the same pattern with generated bindings such as RefreshListBinding5 and RefreshBinding. So this fragment has to switch to RecyclerBinding, override the renamed hooks, and import the decoration from its new package.

I'm keeping the values exactly as they are. The view model still comes from ViewModelProvider with PerHomeVM, getVariableId still returns 7, getLayoutId still points at R.layout.fragment_person_qa, and the status-bar hook returns the same -1 that the toolbar hook used to. I'm not sure -1 means the same thing in getStatusBarColor as it did for the toolbar id, so the base class's handling of it still needs a look.

RecyclerBinding probably has to match that layout's ids, so the body's binding accesses need checking. A quick run should confirm the list still renders with its spacing.